The product-message presenter in the chat's new-message flow is still written against the old cart, favorites, chat, error-handling and analytics APIs and uses coroutines. Neighbouring chat and chat-share presenters are moving to the current com.ixbevex interactors and the com.ixbevex analytics API. This presenter needs to move with them so it builds and behaves like its neighbours.

Users must see no difference. Cart products come first and favorites second, in a single update. Cart items with no matching product are left out. Selection clears only after a send succeeds. The analytics event is still recorded when a send fails.

Right now `ProductMessagePresenter` gets the language and the currency string as constructor values. In `onFirstViewAttach` it launches a coroutine in `presenterScope` and runs `loadFavoriteProducts` and `loadCartProducts` as two `async` calls, then awaits both and calls `showProducts(cart, favorites)` once. The cart comes from `CartContentsInteractor.getCartWithProducts()`. Products are looked up in a map keyed by product id, and each item's options are copied into a `LinkedHashSet` of `CartItemOptionValue`. Sending fires `AnalyticsManager.sendMessage` with `isParent = isMessageAdmin` before calling `chatInternalInteractor.sendProduct`, and failures go to `errorHandler::onError`. None of this fits the interactors the rest of chat now uses, so the presenter has to be ported.

Everything should be Rx, to match `RxMvpPresenter` and the other presenters. The loads become `Single`s. Language comes from `localeManager.language`, and currency is read from `localeManager.currency.code` through a getter instead of being fixed at construction. The coroutine join becomes `Single.zip` of cart then favorites, observed on the main thread and disposed on destroy. Zip keeps the "called once, cart first" contract from the existing comment. One caveat is that zip subscribes to its sources in order. Whether the two requests really overlap depends on where `ShoppingCartInteractor` and `FavoritesInteractor` schedule their work, so I need to check that before keeping the word "concurrently" in the comment. I considered chaining the two loads with `flatMap`, which the old sequential awaits might suggest, but that would serialize them for no benefit.

The new `ShoppingCart` seems to hold products as a list rather than a map, so the lookup becomes `firstOrNull { it.id == cartItem.productId }`. That is linear per item, which is fine for cart sizes. Items with no matching product are still dropped. `ProductContent` now lives in `com.ixbevex.chat.entity.content` and probably takes `selectedOptions` and `quantity`. I need to confirm that `cartItem.options` already has the type `selectedOptions` expects, so no conversion is needed. Favorites now come back as a `Single<List<Product>>`, so the per-product mapping moves inside the outer `map`. They still get only product and currency.

Error handling changes a little. A failure inside the old `launch` had no local handler. Now, if either load fails, `ChatErrorHandler.proceed` gets the error and `showProducts` is not called at all, not even with partial data. I think that is acceptable, but it is a deliberate choice. Sending keeps its order: the analytics call goes through `Analytics.trackMessageSentEvent(ChatEventMessageType.PRODUCT, conversationId, isSupportConversation)` first, then `chatInteractor.sendProductMessage`, observed on the main thread so `clearSelection` runs on the UI thread. I need to check that the flag callers now pass as `isSupportConversation` carries the same meaning the analytics previously got from `isMessageAdmin`.

Other code has to follow. The constructor changes: no language or currency, and new cart, favorites, locale, error-handler and chat interactors. So whatever DI module or factory builds this presenter must be updated. The view type becomes `ProductMessageView`, which needs `showProducts(cart, favorites)` and `clearSelection()`, and the fragment has to implement it. The chat-share presenters are making the same interactor and analytics switch, so the event signature should stay consistent with theirs.

A test should check several things. `showProducts` is called exactly once, with cart products first and favorites second. A cart item whose product is missing is left out. Options, note and quantity carry over for cart items, while favorites get none of them. The analytics event fires even when sending fails. `clearSelection` runs only on success, and errors from either the loads or the send reach the error handler. Main-thread scheduling should be overridden so the test runs synchronously.